The air conditioner list misbehaves. After the "too frequent operation" warning, the screen still opens the device page. A failed update response leaves the screen thinking no reply came. A refresh for one unit can overwrite whichever unit was last tapped. Each event should affect only the right unit and flow.

In the click handling, the throttle branch shows the too_frequent_operation toast. Execution then falls through to building the bundle with subDeviceListBean and starting the next page, so the warning has no effect. Ending that case right after the toast is the smallest fix. That branch sits in what is probably a switch case, so a break fits; I should confirm it exits the switch and not a loop. In the UpdateAirConditionEvent handler, isResponse is set only when isB() is true. A negative reply therefore looks like no reply at all, and any timeout logic keyed on isResponse probably fires wrongly. Any reply counts as a response, so I set the flag unconditionally and keep the notify tied to isB().

The RefreshAirConditionEvent handler writes the new aircontorl into data.get(mPosition). mPosition is just the last tapped row, and the event carries its own sub-device. I match data entries by getSubDeviceId() with TextUtils.equals, which also tolerates null ids. Tests should check that a refresh for a non-selected unit updates only that unit. They should also check that a throttled tap does not navigate, and that isB() false still marks a response.